The query wrapper answers intrinsic size queries for both the Axis/SizeConstraint form and the Dimension/SizeHint form. It currently packages each answer as an index-range value, even though callers consume the answer as a placeable with fixed width and height. That type is misleading, and it leaves the result disconnected from the rest of the layout pipeline that expects something it can place. The wrapper should return a fixed-size placeable carrying the same width, height and trailing marker (0 or 1) it reports today. The numbers themselves must stay the same.

In IndexQueryWrapper, both query branches do the same work. One takes an Axis with a SizeConstraint, the other a Dimension with a SizeHint. Each asks the delegate for a size: sizeOf or nextIndex for width, countOf or lookupIndex for height, depending on whether the orientation is Max. Each then takes the bound from the Duration helpers, falling back to i when hasWidthBound or hasHeightBound is false. It builds the result with the size first for width and swapped for height. The first branch tags the result with 0 and the second with 1. That value is currently an IndexRange, which is the wrong abstraction for a measured size that is handed on to placement.

My plan is to change only the type of the local range variable and its constructor calls to FixedPlaceable. The argument order and the 0/1 marker stay as they are. I am not folding the two branches into one helper, though the duplication invites it. The SizeConstraint and SizeHint enums are distinct types compared by identity against their own Max, and merging them would be a separate change. Keeping the edit to a type swap keeps the behaviour easy to check.

Several things elsewhere need a look. FixedPlaceable probably needs a constructor with the same three-argument shape and the same meaning for the third argument. The declared return type of the enclosing method, and of IndexQuery if it names IndexRange, must accept the new type. Callers that cast or pattern-match on IndexRange will need updating, and I still need to check whether IndexRange has other users before dropping anything. A test should cover all four combinations of width/height and Max/non-Max in both branches. It should assert that the width and height land in the right slots, including the fallback to i when no bound is set, and that the marker is 0 for the Axis branch and 1 for the Dimension branch.